The P2P TCP server leaks resources and double-releases connection numbers when startup fails or when shutdown and client disconnects overlap. If opening the server fails partway, the listening channel stays open. A client that disconnects very quickly after being accepted may never be cleaned up. When stopServer and a disconnect callback race, the same connection number can be released twice. The stop request may also not be seen by the accept loop. Each socket should be closed exactly once, each connection number released exactly once, and stopping should reliably end the accept thread.

Right now the start path's IOException handler only nulls _serverSocketChannel. If the channel was opened and a later step throws, such as bind or configuring it, the channel is never closed. I close it in the catch, guarded by a null check and its own try/catch, before clearing the field. The accept thread's _isStop flag is a plain boolean written by setStop from another thread, so the loop may never see it. Making it volatile is the cheapest fix and fits how the flag is used.

The bigger problem is ownership of client channels. In the accept loop the channel goes into _clientSocketMap only after P2pConnection.connect() runs. If the connection fails or the peer drops at once, didDisconnect could probably fire before the put. The remove would then miss, the channel would be stored afterwards and left dangling. So I register it in the map before building and connecting the P2pConnection. I use the map's remove as the single claim of ownership: stopServer switches from get to remove, and didDisconnect already removes. Whoever gets a non-null result closes the channel. didDisconnect currently releases the connection number unconditionally, even when stopServer already took the channel. I move releaseConnectionNo inside the non-null branch and adjust the comment. Whether stopServer releases numbers for the channels it removes still needs a check. Iterating keySet while removing depends on the map type; it is probably a concurrent map, which I should confirm.

Tests should pin down three things. A failed start leaves no open channel. Calling didDisconnect twice for one number releases it only once, and calling it after stopServer releases nothing. A disconnect during connect() still ends with the channel closed and absent from the map.